Fetching new audio memes has two problems. When the server is slow or unresponsive, the request can hang for hours instead of giving up after about a minute. And if one meme in the server's list has no category, that meme and every meme after it are not saved, so users silently miss new sounds. Requests should fail within a reasonable time, and one bad entry should not block the rest.

The background task builds an OkHttpClient with connect, write and read timeouts of 60000 in TimeUnit.SECONDS. That is about 16.7 hours, not the one minute the number suggests. It then executes the call and never closes the Response, so the body and connection stay open. I will set the values to 60 with SECONDS. Writing 60000 with MILLISECONDS would mean the same, but 60 seconds reads more plainly. The same builder probably appears in other API classes and should get the same fix. I will wrap the call in try-with-resources so the Response is closed whether or not it succeeds or ConvertJson throws. The success check and the ConvertJson call move inside that block.

In ConvertJson, each meme is marked new and dated. Then categoriaDao.insertOnUpdate gets its category and getAudioMemeCategoria().getId() is read. With a null category this throws. The catch logs the error and the loop ends, so every later meme is dropped. I could catch errors for each item instead, but that would also hide real database faults. An explicit null check followed by continue is narrower and says what is meant: a meme with no category cannot be stored, and the others still can.

A test should feed a JSON array with a category-less meme in the middle. It should check that the memes on both sides are upserted and the null one is not. A second check should confirm the response is closed even when ConvertJson fails.